The report response listeners and fragments call fragment methods through short, unclear names such as t(), f() and a(). This makes the visibility checks and the resource lookups hard to read and review. They should use the standard, self-describing Fragment API names, with behaviour unchanged.

In WhatIsSellingResponseListener.onResponse, the whole update is guarded by fragment.t(). The bar colours come from fragment.f().getColor(...), with blue and red for categories and green and red for items or the default case. The sibling listeners and ScoreCardFragment use the same helpers, plus a() for strings, e() for arguments and a field C for the activity. Their comments already explain that t() decides whether a response is dropped, and in this code that is what Fragment.isVisible() does. f() is used as a Resources source, so it maps to getResources().

I am replacing each call with the named framework method that does the same thing. I am not adding local wrappers, because the real API names are what readers expect. The logic, the colour choices and the switch fall-through all stay as they are. The same renaming has to be made across the sales and score card listeners, and in ScoreCardFragment for getString and setArguments. The C field becomes activity, and that probably needs checking where BaseReportFragment declares it. A test should confirm that responses are still ignored when the fragment is not visible, and that the bar colours per selector are unchanged.